Test comments in the process-node entry tests still point to an issue number ("issue 89") to explain the scenario. Those references mean little to someone reading the test on its own. The comments should say plainly what the scenario checks, without the issue tag.

In aRecordedNodeTimeAndPhotoShowWhenTheProcessIsReopened, the comment before the recordByTap call starts with "issue 89:". It then explains that MU5720 has no "Fuelling finished" time yet, that this is one of KMG's departure nodes, and that tapping its empty time records it. That explanation already says everything a reader needs. The issue number adds nothing the reader can use in place, and it will go stale once the tracker moves on. So I drop the prefix and keep the sentence as it is.

This change touches only the comment. The test logic, the recordByTap call and the regex assertion on the "Fuelling finished" row stay exactly as they are, so no new test is needed. Other test files probably carry the same issue tags. I still need to search for them and apply the same cleanup so the style stays consistent across the suite.